The interface that base activities, fragments and their widgets share is called BaseActivity2. That name says nothing about its role, which is to report whether the host is active and to raise an event whenever that changes. Fragments implement it too, so the "Activity" in the name misleads. Local names in BaseFragment such as list and list1 are just as opaque. The code should read clearly: the shared contract should carry a name that describes what it is, and locals should say what they hold. Behaviour must not change.

BaseFragment implements BaseActivity2, and so does BaseActivity. The interface only exposes isActive() and isActiveChanged(). ActiveClickListener, BaseButton and several dialog and about-screen click listeners take it as their owner type. I'm renaming it to ActiveStateOwner, which is what it models. Keeping BaseActivity2 as a deprecated alias would only preserve the confusing name, so I'll rename it everywhere. Every implementer, import, constructor parameter and the BaseButton weak reference and Javadoc have to follow. Other files probably reference the type as well, so I still need to search the whole project.

While I'm in BaseFragment I'll tidy a few things. In findChildFragments, list becomes fragments and list1 becomes matches, and findChildFragment uses matches the same way. The logic stays identical. A null result from getFragments still gives an empty list. Null entries are still skipped because isInstance(null) is false. The first match is still returned in fragment manager order, and null when nothing matches. onCreateDialog currently stores the super result in a local just to return it. I'll return it directly, still after logLifeCycleEvent runs. The same sweep fixes the crateIntent misspelling in BaseActivity and its Crate helper. That rename touches a protected abstract method, so every Crate subclass must rename its override, or it won't compile.

This is a pure refactor, so compiling the project is the main check. A test should confirm that findChildFragments returns only instances of the requested type and skips others. It should also confirm that findChildFragment returns null for an empty child manager, and that a BaseButton still ignores clicks while its owner is inactive.